In edit mode, themes and widgets are reachable only through extra tool tabs, while the four-item tool row's theme and widget items do nothing useful. Tapping the theme item should open the theme store. Tapping the widget item should show the widget list in the tools' place, and back should return to the tools.

Right now AddingPreview binds a ThemeTool and a WidgetTool as extra tabs. Tests reach the widget list through tool_tab child 5 and then the first child of tool_content. In ToolLayout only the widget item reacts, and it just posts an EventBus message with a null payload. I am dropping those two tabs. The theme item will open the store through ThemeStoreHelper with "edit" as the source. The widget list becomes an inflated widget_content view, so WidgetContentView needs its items built in the attrs constructor. AddingPreview will show it on message 4 and hide it on 5, in both cases swapping it with addingTool. Back has to close that list before it closes tool content or leaves edit mode. Leaving edit mode also needs to reset it, or it could reappear on the next visit.

In this picked-items test, the entry point therefore changes to tool_layout child 2 and then widget_content directly. The rest of the configure-and-place flow should stay the same. The companion test also checks two things: the list replaces the tools, and back restores them.